Turning the screen while a photo is open on the full-screen photo screen should show the same image again in the new activity that Android builds from the saved state. Today the saved state probably does not carry the image address, so the recreated screen can come up without its photo. The photo should survive rotation, and the existing PhotoActivity test should cover this so it cannot quietly break again.

The test in PhotoActivityTest starts PhotoActivity with an intent carrying PhotoActivity.IMAGE_URL, the way NewsFeedPresenter.openPhotoScreen does. It checks that R.id.ziv_act_photo is a ZoomableImageView and waits until its drawable has a positive intrinsic width. It calls setup().get() and drops the controller, so it has no way to drive the activity through a configuration change. PhotoActivity saves nothing of its own in onSaveInstanceState. When the activity is recreated with a non-null bundle, any path in onCreate that reads the address from that bundle finds nothing. That probably explains the empty screen, though I still need to check how onCreate picks its source. The fix on the activity side is an onSaveInstanceState override that stores imageUrl under IMAGE_URL after calling super.

For the test I keep the ActivityController. I run pause, saveInstanceState into a fresh Bundle, then stop and destroy, and build a second PhotoActivity with setup(state). Doing each step by hand, rather than calling a single recreate helper, leaves the bundle in my hands and mirrors what happens on rotation. The second activity reuses the same intent, so the test mainly shows that a restored activity still loads its image. The key check is the same one used for the first activity: the new ImageView gets a drawable with a positive intrinsic width, waited for through Backend.waitFor.